Test doc comments in LaunchShellTest start with codes like "J1:" and "J1, J5:", and other test files do the same with "J6" and "J14". A reader cannot tell what these codes mean, and they add noise. Each comment should just say in plain words what the test checks.

In LaunchShellTest the Javadoc on startShowsSignInOrDialogs opens with "J1:", and the comment on the next test opens with "J1, J5:". The sentences after the codes already say what each test checks: sign-in versus the dialogs list, and an empty list for a new user. The codes are probably tags from some outside list of user journeys, and nothing in the file explains them. I'm dropping each prefix and capitalising the first word that follows. The rest of each comment, including the note about native graphics giving the test its own sandbox, stays as it is.

I could instead spell each code out, but that would repeat what the sentences already say. The same prefixes show up in ChatLabelTest ("J14") and DialogsSearchDialogsTest ("J6"), and probably in other test files, so I'll strip them all in one pass. Only comments change, so there is no behaviour for a test to pin down. The suites just need to compile and pass as before.